The payment screen code is cluttered with leftovers that add nothing. Every view lookup carries an explicit cast even though the lookup already returns the declared type. The result-handling branch compares the return value against a bare number, which makes it hard to tell what outcome it stands for. Related screens and platform activities have the same kind of noise: redundant casts, a throwaway object that is overwritten at once, and needless string conversions in log calls. The code should read clearly and raise no lint warnings, while its behaviour stays exactly as it is.

In the payment activity, the setup code finds the order ID, user name label and value, game name, customer service, amount views and the confirm button. Each lookup wraps `findViewById` in a `(TextView)` or `(Button)` cast. The result handler later checks `retVal == 1` and, in that branch, calls `notifyGame("0", subject, price)` and shows a dialog. The literal 1 says nothing to a reader. The nearby comment hints that it means the sign check failed, but only the comment says so.

The casts are redundant because `findViewById` is generic on the platform and support levels we probably compile against. Still, I need to confirm the compile SDK is high enough for that, or the cast-free form won't compile. For the magic number, I'll compare against the named result constant that `ResultChecker` already exposes for this outcome instead of adding a new local constant. That keeps the meaning in the same place that produces the value. I need to check that the constant's value really is 1, so that the branch fires for exactly the same values as before. I'm only renaming the comparison. The flow around it, including the notification and the dialog, stays as it is.

The same cleanup belongs in the other files. `LoginDialog` and `RegisterActivity` cast their `EditText` lookups. In `PrinoTorActivity`, `OnActivityResult` builds a `new User()` and then overwrites it at once with the serializable extra, so I'll declare it straight from the extra. In `YouNineActivity`, `String.valueOf(resultCode)` inside string concatenation is redundant, since concatenating an int gives the same text.

There is no behaviour to pin down beyond "nothing changes." The build should compile cleanly with no unchecked or redundant-cast warnings. Any existing UI check on the payment screen should still see the same texts in the same views. A focused check should confirm that the failure branch is still taken for the same `retVal` as before. The log lines should print the same text as they do now.